The delete confirmation in DeleteAction switches on raw integers (3, 0, 2) for the yes-to-all dialog's answer, and the dialog returns those same bare numbers. The meaning lives only in a comment and can quietly drift. The codes should be readable and shared from one place, so the caller and the dialog stay in agreement.

In DeleteAction the answer from the yes-to-all confirmation is matched against literal cases. A 3 sets yesToAll and adds the item, a 0 adds the item, and a 2 returns an empty list so nothing is deleted. The only record of what these numbers mean is the comment "3 = yes to all, 0 = yes, 2 = cancel". DeleteItemsYesToAllDialog returns the same magic numbers from its own switch: 3, 2 and 1. So correctness depends on two files agreeing by convention. I'll give YesToAllDialogPane named constants for yes-to-all, yes, no and cancel, and switch on those. Defining them in the dialog's base class is better than defining them in DeleteAction, because the producer owns the codes and subclasses inherit them.

The dialog's returns also have to use these names, including NO_OPTION. Its inner JOptionPane cases still compare raw option indices. Those are a different numbering, so they stay as they are. The constants must keep the exact current values so behaviour does not change, and they must not collide with SEVERAL_SELECTED. A test should check that each constant maps to the same outcome as before, above all that cancel still yields an empty list.